Timestamps sent to the API, such as the library issues request start date, are formatted with the device's default locale. On some locales, for example ones that use non-Latin digits, this produces strings the backend can't parse. These strings should always be plain ASCII in the expected pattern, whatever the user's language.

Right now formatRequestStartDate builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" alone, so the formatter uses the default locale. The UTC time zone is already fixed, but the locale isn't. On devices set to Arabic, Persian or similar locales, the digits probably come out in the native script, and the server expects ASCII. The @SuppressLint("SimpleDateFormat") annotation hides exactly this lint warning. The fix is to pass Locale.US explicitly, which gives Latin digits for a machine-readable format. Locale.ROOT would also work, but Locale.US is the usual convention for this.

The same problem exists in Date.toApiFormat, which formats "yyyy-MM-dd'T'HH:mm:ssZ" with the default locale, so I'm fixing both together. I'll also search the project for any other locale-less SimpleDateFormat. The per-call construction stays as it is, since these formatters aren't thread-safe. A test should set the default locale to something like Arabic and check that both functions return ASCII output for a known date, such as the epoch.